After setting a PIN, the cashless registration screen records the "PIN is set" flag under a preference key that differs from the one the rest of the app now uses. The flag is therefore missed, and the app may not recognise that the PIN exists. It should be stored under the shared key name.

Today DaftarCashlessActivity checks whether the response status string contains "200". If it does, it shows the message, writes "statuspin" = "1" to the session editor, applies it and opens MainActivity without finishing itself. DaftarPinActivity writes the same flag, and it is moving to the key "status_pin". If only that screen moves, the two writers disagree, and whatever reads the flag sees only one of them. The fix is to rename the key here as well and update the class comment so it matches.

I could keep the old key and make readers accept both names, but a single name is simpler. Other readers of this preference still need a look. They probably have to switch to "status_pin" too. Values already saved under "statuspin" on existing installs will be ignored after the change, so I need to decide whether migrating them is worth it. A test should check that after a successful cashless registration the preferences hold "status_pin" = "1".